The pass code keypad binding class has an unclear name, PassCodeBinding2. It does not follow the Impl naming that the other generated bindings in the mapper use, such as PopShareBindingImpl and RatingCardBindingImpl. It should be named consistently so the mapper reads uniformly and the concrete binding is clearly the implementation of PassCodeBinding.

The mapper builds the view_pass_code binding in two places. The single-view path wraps the root in a one-element View array. The multi-view path passes the views array straight through. Both call the public PassCodeBinding2 constructor, which runs mapBindings with 14 slots and delegates to a private constructor. The class is being renamed to PassCodeBindingImpl, so here I only need to update the import and both construction sites. Nothing else in this mapper needs to change: the tag check against "layout/view_pass_code_0" and the IllegalArgumentException messages stay exactly as they are.

An alias or a thin subclass would keep the old name alive, but it would leave two names for one binding. A straight rename is cleaner. The binding class is final and extends PassCodeBinding, so other code most likely refers to it through the base type. Any other direct references to PassCodeBinding2 still need a search. A test should inflate view_pass_code through both mapper paths and confirm each returns a PassCodeBindingImpl that is a PassCodeBinding. It should also confirm that an unknown tag still throws the same exception.